In the recurrence expansion inside CAScheduleUtility, the local holding each occurrence's start time is named `calendar`, even though it is a Date and sits next to real Calendar objects. That makes the loop confusing to read. Rename it so its role as the event start is obvious, with no change in behaviour.

Inside the while loop that steps `currentCalendar` forward until `untilMillis`, I capture `currentCalendar.time` into a local called `calendar`. It is a Date, not a Calendar, and it lives next to `eventStartCalendar` and `currentCalendar`, so a reader can easily think it is the mutable calendar being advanced. Its only real job is to be the start of the `CAScheduleEvent` built when the occurrence passes the `byDay` check and `eventEnd.before(until)`. Calling it `eventStart` pairs it with `eventEnd` and says what it is.

This is only a rename. The value is still taken before `currentCalendar.add(...)` moves the calendar forward, so each event keeps its own start snapshot, and the UNTIL comparisons stay as they are. I rename both the declaration and its one use in `list.add`. Existing tests on the generated start and end times should pass unchanged. No new test is needed beyond confirming that the output is the same.